The generated JSON type adapters for the search models (the bubble info adapter, keyword, keyword response, hashtag/MV model and others) call the JSON writer and reader through short, opaque method names such as B, e, u, Q, W, q and v0. Nobody can tell from reading them which one begins an object, writes a name or value, writes null or skips a value. I want these adapters to use the JsonWriter and JsonReader API by its normal, readable method names. The serialized output and the parsing behaviour must stay exactly as they are.

Today the write method of the SearchBubbleInfo adapter emits null for a null model and returns early. Otherwise it opens an object and writes nine keys in a fixed order: word, action_url, next_request_timestamp, bubble_id, width_upper_ratio, trending_news_prefix, search_intervene_info, bubble_type and query. Then it closes the object. The string fields and the boxed Long nextTime each take a null branch. maxWidth and bubble_type are primitives and are always written. parseToBean reads the next key, lets the UnknownFieldHandler intercept it first, dispatches on the key, and for anything unrecognised either hands off to the handler or skips the value. The problem is that every one of those steps goes through a method whose name says nothing: u for a key, B for null, e and q for the object bounds, Q and W for values, W on the reader for the key, and v0 for skipping.

From how the calls are used, the mapping is clear. On the writer, B sits where a null goes, e opens the object before the first key, q closes it at the end, and u always takes the key string. On the reader, W produces the key string that is dispatched on, and v0 sits in the fallback where an unclaimed key's value has to be consumed. That gives nullValue, beginObject, endObject, name, nextName and skipValue. The call sites are what pin each one down. The fact that W means a value write on the writer but a key read on the reader shows how misleading the current names are.

The point needing the most care is that the writer has two distinct value methods, Q for maxWidth and W for bubble_type, page, mStatus, mPosition and the counts. Both become value, so overload resolution now picks the variant from the field's static type. I still need to check the declared type of maxWidth and confirm that JsonWriter exposes a value overload for it that produces the same output as Q did. A float widening to double, or landing on a Number overload, could change how the number is formatted. Likewise the int and long fields must resolve to the long overload rather than something unexpected.

I am renaming the call sites rather than adding a wrapper or helper layer. The adapters are already thin and uniform, and a wrapper would just move the mystery one level down. The nested TypeAdapters.STRING, KnownTypeAdapters.LONG and keywordListAdapter calls stay as they are. The control flow, the key strings and their order, and the interceptField and handleUnknownField paths also stay untouched.

The same substitution has to happen in every sibling adapter: SearchKeyword, SearchKeywordResponse, SearchMVModel and probably more in this package. The comment in SearchKeyword that refers to jsonReader2.v0() should be updated too, so it doesn't point at a name that no longer appears. I should also search the project for any remaining callers of the short names, since a partial rename would leave some adapters in the old style.

A test should serialize a SearchBubbleInfo with every nullable field null and check that each such key appears with a JSON null and that the keys come out in order. It should also check that maxWidth and bubble_type come out with the same numeric text as before. A round trip through parseToBean should restore every field. A payload with an extra key should be skipped cleanly when no handler is given, and routed to handleUnknownField when one is.